On the downloads screen, tapping a saved image does not open it. Both the image tap and the row's menu button lead to the same "Delete Image?" prompt. Users expect a tap to open the photo, and they expect the menu to offer Share and Delete. Deleting should only happen when the user explicitly chooses it. The video page should behave the same way.

Right now `SavedImageAdapter` reports both the image tap and the menu-button tap to `ImageListFragment.onItemClick` with the bound index. That handler looks up `imageList[position]` and builds an `AlertDialog` titled "Delete Image?". "Yes" goes to `DeleteImageListener`, which deletes the file and calls `loadImages` again. So any tap on an image is routed into the delete path. The root cause is the single callback, which carries no notion of what the user meant to do.

I am moving the open and menu behaviour into the adapter. An image tap will open the photo viewer, and the menu button will pop up Share/Delete. The fragment keeps only the delete step, so I am renaming its callback to `onDelete` to say exactly that, and updating the comment that refers to the lookup. Opening an activity and showing a popup need an `Activity`, not just a `Context`, so the fragment must now build the adapter with `requireActivity()`. The "No" button gets a dismiss-only listener. The scanner import moves to the `utils` package, where `ImageScanner` now lives. `VideoListFragment` and its adapter probably need the same rename, and I should still check for any other implementers of the old interface.

A test should pin down several things. Tapping an image opens the viewer and deletes nothing. The menu's Delete item brings up the confirmation dialog. Confirming removes the file and reloads the list, with the empty-state view updated to match.